The Task class is full of local variables that are assigned and then never read. Examples are the `tmpType` bytes inside the reward, condition and extra-reward lookups, the `count` locals in the completion checks, `tmpIn`, `value1`, `uId`, `cutImg`, and the doubled `source`/`tmpArr` alias in task removal. They trigger unused-variable warnings and make simple comparisons look as if they feed later logic, which slows down anyone reading or reviewing the class. The class should be cleaned up so each check reads directly. Every lookup, comparison and side effect must behave exactly as it does today.

The lookup helpers in this class all follow one pattern. They walk the rows of `rewards[j]`, `conditions[j]` or `extraRewards[j]` and cast column 0 to a byte. Many of them assign that cast to a `final byte tmpType` inside the if condition and compare it to `type`, but none of them reads `tmpType` again. The same pattern shows up elsewhere. The item and equipment checks store `ItemTable.countOf` or `GameData.countEquipped` into `count` only to compare it. The progress update stores `(short) tmpArr[k][0]` into `uId` for one equality test. The equipment-unlock check copies `this.taskId` into `tmpIn`. The sum comparison copies `sum1` into `value1` before `Task.loadData()`. The number-image code copies `GameConfig.cutImg` into a local.

Each of these locals is write-only or a trivial alias, so I can inline the expression at its single use. The casts must stay exactly as written. `(byte) tmpData[k][0] == type` truncates column 0 to a byte, just as the assignment did, and `(short) tmpArr[k][0] == itemId` keeps its short cast. Dropping a cast would change results whenever a stored value falls outside the byte or short range, so it stays. The comparison operators also stay as they are, `<` against the required count and `== 6` for the unlock rows.

I need to check each inline case for ordering and side effects. The `value1` alias is the only one where a call sits between the copy and the use, because `Task.loadData()` runs in between. `sum1` is an `int` local, though, so reloading data cannot change it, and comparing `sum1 < sum2` directly is equivalent. `GameConfig.cutImg` is read once and used at once, so inlining it does not change when it is read. The `countOf` and `countEquipped` calls still run exactly once per loop iteration, in the same order. `tmpIn` was never reassigned, so `Task.indexOf(this.taskId)` is identical.

Task removal is the least obvious case. It chains `final Task[] tmpArr = source = GameData.items`, then tests `tmpArr != null` and uses `source` afterwards. Both names point to the same array, so I keep `source` and switch the null test to `source != null`. The short-circuit behaviour is unchanged: the length comparison with `diff` still only runs when the array is non-null.

I could also fold the repeated row-scanning loops into one shared helper, since the code clearly repeats itself. That would mix a behavioural refactor into a warning cleanup, though. The loops differ in small ways (first match versus last match, two values versus three for type 17, dropping the type column), so merging them is riskier than the goal justifies. I leave the structure and the existing comments alone. I am only removing dead locals.

No other files need changes, because no signatures change. A test should run the row lookups with rows whose column 0 is out of byte range and confirm the matching is unchanged. It should also cover the item and equipment count checks at exactly the required count and one below it. For the task-removal path, it should remove the only entry and check that items becomes null, and remove a middle entry and check that the later ones shift down. For the cutImg branch, it should cover both zero and positive values.